The SDK's failure callbacks pass bare numeric codes such as 205 for a cancelled login, and these are repeated across login, init and pay code. Callers and maintainers cannot tell what a number means without digging. Each code should refer to one shared, named definition, and no value the game receives should change.

In RegisterByPhonePresenter, close() calls loginDialog.getYLResultListener().onFail(205, "取消登录") and then dismisses the dialog. A comment above the call explains that 205 means the user cancelled. The same literal 205 sits in the close() of LoginHomePresenter, RegisterByAccountPresenter and LoginPhonePresenter. Other codes repeat the same way: 211 in the init path, 207 for login failure, and 208, 206 and 213 for payment. Nothing ties these copies together, so one could drift from the others without anyone noticing. I'm using the named constants in IError from com.talroto.sdk.msdk.model, here IError.CANCEL_LOGIN. A new local constant would only add another copy.

Games already check for these numbers, so the values must not change. I still need to confirm that IError.CANCEL_LOGIN equals 205. I'll leave the message text and the order alone, so onFail still fires before dismiss(), as the comment says. A test should close the dialog, then assert the listener receives code 205 with "取消登录" and that this happens before the dialog is dismissed.